Two problems with the call and SMS answer bubbles need fixing, and they need tests. First, when the recognised slots carry a contact name but the code (number) is an empty string, the bubble shows a blank number, and sending the SMS goes to nothing. The number should instead be looked up from the phone book by name. Second, tapping the contact on a call bubble dials at once, but the auto-dial countdown keeps running and places a second call. A tap should cancel the countdown.

In MyListAdapter, the CALL and SMS branches fill the number field only when `getSlots().getCode()` is non-null, and fall back to `BaseUtil.getContactPhoneBookFromName` otherwise. An empty string counts as a real number, so a slot like `code:''` with a name leaves the field blank. The send path has the same gap: when the code is non-null but empty, `phone_numbers` is never assigned. The fix is to treat empty like null in both display branches and to add the missing else branch in the send path. I'll keep the existing nested structure rather than rewriting it. In the `call_info_lay` click handler, the intent starts immediately, but `isFalg` stays true, so the countdown fires again later. Clearing `isFalg` and hiding `content_lay` (the seek-bar countdown) on tap matches what cancel presumably does.

In this test file, the existing call test gets an extra scenario. I ask "打电话给张三", tap `call_info_lay`, and assert one `tel:` intent with NUMBER. Then I run the clock 5500 ms and assert that no further activity starts. A new test builds MyListAdapter directly from Gson-parsed AnswerModel JSON with an empty code. It checks that `sms_num` shows NUMBER and that pressing `btn_send` sends to NUMBER. For CALL, it checks `contacts_num` and then presses `call_cancel`, so the countdown doesn't leak into other tests. This needs the Gson, AnswerModel and MyListAdapter imports.

Building the adapter by hand is probably why `mMapView` stops being static. It keeps separate instances from sharing map state.